The Room DAO implementation for download entries calls library methods by short, unclear names: `RoomSQLiteQuery.d`, `CursorUtil.b`, `_statement.e`, and single-letter calls on the upsertion adapter. These names probably do not match Room's published API, so the file is hard to read and may not build against the real library. The DAO should call Room's actual public methods for acquiring and releasing queries, resolving column indexes and upserting. Behaviour must not change: same queries, same column mapping, same release points and same transactions. The sibling DAO implementations need the same treatment.

Today `EditionDao_Impl` works through a set of calls whose names say nothing. Each read method builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.d(argCount, sql)`, binds the edition GUID or a null when the query takes an argument, runs it through `DBUtil.query`, resolves five columns (`editionGuid`, `state`, `timestamp`, `options`, `zipLocation`) with `CursorUtil.b`, and calls `_statement.e()` in the finally block. The LiveData variant calls `e()` from `finalize` instead, because the query is reused on every invalidation. The upsert methods call `__upsertionAdapterOfDownloadEntry.c(entity)` for one entry and `.b(entities)` for a collection, inside a transaction.

The trouble is that these names are not Room's public API. Anyone reading the DAO can't tell what `d`, `b`, `e` or `c` do without guessing from context, and the file probably won't resolve against the published Room artifacts. I'll map each call to its documented counterpart, using usage and the surrounding comments as the guide. `d` is `acquire`, the pooled query that "must be released exactly once." `e` is `release`. `CursorUtil.b` is `getColumnIndexOrThrow`, since these readers need every column of `SELECT *`. `c` and `b` on the adapter are both `upsert`, one taking a single entity and one taking a collection.

The one real trap is argument order. `d` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. A mechanical rename that keeps the order would not compile, or worse, would be misread. So every call site becomes `acquire(_sql, _argCount)` or `acquire(_sql, 0)`. The collapse of `c` and `b` onto one overloaded `upsert` is fine, because the static types (a single `DownloadEntry` versus a collection) pick the right overload. I still want to confirm that at each call site.

I'm renaming rather than wrapping the odd names in local helpers. That would keep two vocabularies alive and add indirection with no benefit. The release discipline stays exactly as it is. Blocking queries release in `finally` after closing the cursor, and the LiveData query releases only in `finalize`, so it stays valid across re-runs while observers exist. Moving that release into the callable would break re-queries.

The same renaming has to happen in the other DAO implementations, and there is one distinction to keep. `TemplateArticleDao_Impl` and `TemplateSectionDao_Impl` use `CursorUtil.b`, which becomes `getColumnIndexOrThrow`. `PageZeroDao_Impl`'s entity reader uses `CursorUtil.a`, which maps to the non-throwing `getColumnIndex`, because that reader accepts custom column orders and missing columns. Mixing the two up would either crash on partial projections or silently read column -1. `TemplateArticleDao_Impl` also has `_stmt.O()`, which becomes `executeUpdateDelete()` inside its transaction. The remaining DAO files probably need the same sweep, and I'll search for any leftover single-letter calls on Room types.

Tests should pin down the following:
- Upserting one `DownloadEntry` and reading it back by GUID returns the same fields.
- Upserting a list and then calling `getDownloadEntries` returns all of them, and an empty table returns an empty list rather than null.
- Looking up a missing GUID returns null.
- `getAllEntries` emits again after an upsert, which proves the LiveData query is not released early.
- For `PageZeroDao`, a query that omits some columns still maps without throwing.
- For the other DAOs, a missing required column throws.